The fragment that lists a collection's products inside the standard home page is named HomeStandardFragment2, which says nothing about its role. It should have a name that describes it, and every reference, including the observer, the host fragment and the UI test, must follow.

HomeStandardFragment2 is the child fragment that HomeStandardFragment puts into its child fragment manager for a given "slug". It shows a collection's products ten at a time and toggles the shimmer through its static onLoadingChanged. Because of the trailing "2", it reads like a copy of HomeStandardFragment, so anyone reading the host code or the test cannot tell what it holds. I am renaming the class to HomeProductsFragment, which matches the existing HomeProductsObserver. That is better than merging it into the host or adding a type alias, because only the name is the problem and its behaviour should not change.

The rename touches the class declaration, the JvmStatic onLoadingChanged signature, the fragment field and constructor in HomeProductsObserver, and the field, import and instantiation in HomeStandardFragment. In StandardHomeTest, the filterIsInstance lookup that finds the child fragment's ProductListBinding2 needs the new type. If it kept the old one, it would probably fail to compile or find nothing. The test should still pin down that the list reaches 10 items and that the shimmer is hidden once loaded.